The signup and login screens are hard to read and maintain because they refer to types and methods by short, meaningless names. The Facebook error and SDK classes, the Google and Facebook sign-in helpers and their listener interfaces, and the fragment back-stack calls all appear under names that say nothing about what they do. Anyone changing login, signup or back navigation first has to work out what each one means. These screens should refer to everything by its proper, descriptive name, with no change to how sign-in, signup or back navigation behave.

Right now SignupActivity hosts the login and signup fragments and routes Google, Facebook and photo results to them, but almost every external reference in it is opaque. It implements e.c.a.b.a and e.f.b.a as listener interfaces. It holds an e.c.a.a and an e.f.a as its Google and Facebook helpers. It imports com.facebook.h_2 and com.facebook.k_2. On the support FragmentManager it calls n0(), Y0() and i(...). Reading the back handling, you have to guess that n0() is the back-stack count and Y0() pops it.

These are standard names that have lost their meaning, so the fix is to put the real ones back rather than wrap them. On the fragment manager, n0() is getBackStackEntryCount(), Y0() is popBackStack(), and i(...) is addOnBackStackChangedListener(...). On the Facebook side, h_2 is FacebookException, which is the parameter type of the W3 error callback, and k_2 is FacebookSdk, the class that receives the app id before initFacebook runs. The sign-in helpers and their callbacks become social.signin.client.GoogleSignInHelper with GoogleSignInListener, and social.login.FacebookHelper with FacebookListener. I considered adding comments next to the cryptic calls instead, but that would leave the confusing names in place for the next reader. Using the real type names also lets the compiler confirm that each one is right.

I limit this to type and class names plus the framework methods whose names I am sure of. Several member names stay as they are: FacebookSdk.y(...), googleSignInHelper.f/h, facebookHelper.e/f/g, and the W3 override. I am not certain what each of those maps to, and a wrong guess would break the build or, worse, quietly call a different method. They are still unclear and can be renamed later, once someone checks them against the helper classes.

The behaviour has to stay exactly the same. The back handler still pops when the count is greater than 1 and finishes otherwise. showInitialFragment still reads the count once and pops that many times before adding the chosen fragment. It still registers the back-stack listener only when "complete_to_add_prop" is false. popBackStack() is asynchronous, just like the call it replaces, so the loop works as it did before. Nothing here changes the call order.

The same names appear in other screens, so the rename has to happen there too or it stays inconsistent and may not compile. LoginFragment implements the same two listeners, holds the Facebook helper, and imports h_2. SignupLevelOneFragment imports h_2 and uses androidx.core.app.a.n, which is ActivityCompat.finishAffinity. ForgotPasswordActivity uses the same n0()/Y0() pattern for restoring and going back. I also fix neighbouring opaque names I am sure of in those files: ResourcesCompat, ViewCompat, Snackbar.dismiss(), and the Credential getters. The helper classes under social.signin and social.login, and their listener interfaces, need a look to make sure the packages and names match what these screens implement.

Testing is mostly about the build plus unchanged behaviour. The project must compile with every listener override still in place, including the W3 callback with its FacebookException parameter. Back navigation should pop when there are at least two entries and finish the activity with one or none. Starting the signup activity should leave only the initial fragment on the stack. Google and Facebook sign-in should still deliver their results to the activity.